The E-Teller and Spot Banking tests pick an option on each tile's chooser sheet only by position: the first or second layout. If the order of the options on a sheet changes, or a sheet's labels are swapped, the tests still tap a slot, follow whatever screen opens, and may fail far downstream or test the wrong flow. That failure would not point at the real cause. The tests should say which option they mean by the label the user reads, such as "Scan branch QR" or "loan payment", and fail at the sheet itself if that label is missing or ambiguous.

Today the `chooser` helper taps the tile, waits for the dialog that holds `R.id.continue_btn`, and clicks `R.id.layout1` or `R.id.layout2` depending on whether the caller passed 1 or 2. It then presses continue and runs frames. Nothing checks that the slot it clicks is the option the test is named after. A sheet whose options come out in a different order would send `eTellerBranchRequestIssuesCodeKeptInRoom` into the payment-request flow, and the test would only break later in `follow`, with a confusing message.

I'll change the parameter to a String label and look up both layouts. Using the existing `holds` text check, which the other tests probably share, I'll assert that exactly one of them contains the label. That means `holds(one, option) != holds(two, option)`, with the label itself as the assertion message, so a failure names what was sought. Then I click the one that matches. Matching exactly one rules out two failure modes: a label that appears in neither slot (a typo or copy change) and a label that appears in both (too vague to choose). That is why I use a fragment that can be unique, like "deposit or withdraw" rather than just "deposit". I keep the lookup scoped to `layout1` and `layout2` rather than searching the whole sheet. That way the sheet's title or the continue button can't match by accident, and the helper still works with the same two-slot layout. The helper only knows about those two ids, so any sheet with a third option would need more work.

The four callers change their arguments to "Scan branch QR", "E-payment request", "deposit or withdraw" and "loan payment". I should confirm that `holds` does a contains-style match on the visible text, case as written, because the Spot Banking labels are lower-case fragments. The tests should pin down that each label selects the intended activity, which `follow` already checks.